Preferences are still reached through `AppPreferences.getInstance()` in callers across the app, while `AppPreferences` is being made directly accessible. Callers should use that direct access instead. The B2B banner handling must keep clearing and storing its banner data exactly as it does today.

In the branch handling case 1, this handler first clears "b2bHomeBannerData" by putting null through the raw `prefs` editor, then resets the B2B flags. Later, when a matching card item exists, it serializes the item with `CardJsonSerializer.toJson` and hands `prefs` to `V2_2.o` to store it under the same key. Both raw accesses go through `getInstance().prefs`. The other files are moving to direct calls such as `getCustomer()`, `saveString()` and `AppPreferences.prefs`, so I point these two at `AppPreferences.prefs` to match.

I only touch the `prefs` accesses here. The `saveBoolean` calls and the bare `AppPreferences.getInstance()` statement before `item?.let` stay as they are. Whether they still resolve after `AppPreferences` changes needs a look, so this file compiles. A test should pin two things. First, the key ends up null after case 1 with no B2B card. Second, it holds the serialized card JSON when an item is present.